Deserializers for the post-reactors edge, and for models in other queries too, get their flat buffer from a parser entry point named plainly `parse`. That name hides that it builds a standalone buffer. Callers need a clearer name, and every call site has to keep compiling and behaving the same.

In the edge deserializer, `deserialize` calls the static `EdgesParser.parse(jsonParser)`. That returns a `MutableFlatBuffer` whose root is the edge table. It then creates an `EdgesModel` and takes the root position from `tree.getByteBuffer()`. The bare name `parse` does not say that the result is a complete, self-contained buffer rather than an offset written into a shared builder. The parsers probably also have a builder-based parse, which makes the name ambiguous. I am giving the entry point a name that says it parses to a buffer, and I am changing the call here to use it. I am not keeping `parse` as an alias, because that would leave the ambiguity in place.

The call is static and resolved at compile time. Every deserializer that calls one of these parsers has to switch in the same pass: the reactors node, profile picture, reaction info, the connection, the top-level model, and the Montage, Snacks and notifications ones. Otherwise the build probably breaks, so I still need to search the whole project for remaining callers. Behaviour should not change: the model is still built from the buffer root in the same way. A test should deserialize one edge from JSON and check that the `EdgesModel` it returns reads the same field values as before.